When the recommendations screen's view is destroyed and recreated, for example after navigating away and coming back, the scroll listener that loads more pages stays tied to the first view's layout manager. Paging then breaks or behaves wrongly on the new view, and the old view is kept in memory. The listener should always belong to the current view.

Right now scrollListener is a `by lazy` property on the fragment. It is built once, and at that moment it captures binding.recommendationsList.layoutManager cast to LinearLayoutManager. A fragment outlives its view, so after onDestroyView and a new onCreateView the lazy value is still the old listener. That listener points at the old LinearLayoutManager, which holds the old RecyclerView, so load-more checks run against a dead layout and the old view cannot be freed. Lazy has no way to reset, so I'm switching to a nullable private backing field and a getter that builds the listener on demand and caches it. In onDestroyView, after super, I clear that field. The next access after onViewCreated then builds a listener against the fresh layout manager.

The comment about building only after the view exists still holds, and so does the cast requirement. The listener's body, including trySend of Wish.LoadNextPage, stays as it is. I should check where setupViews attaches the listener to the list, so the new instance gets added on each view creation. A test should recreate the view and confirm the listener instance changes and still triggers LoadNextPage when scrolled near the end.